The change-password screen does not work as intended. Its resources come from a library's R class instead of the app's own. Its empty-field warnings say "username" and "password" when the fields are a phone number and a verification code. The password update request appears to send the old and new passwords the wrong way round. Users should see accurate prompts and have the password they typed saved.

AppModifyPassActivity imports androidx.legacy.coreui.R, so its layout and view ids are looked up in a library's resource class instead of com.gardevel.tool.R. That class is what the rest of the app uses, so this import has to change for the screen's resources to resolve. In the submit handler, an empty hp shows 用户名不能为空 and an empty code shows 密码不能为空. Those fields hold a phone number and a verification code, so the toasts should read 手机号不能为空 and 验证码不能为空.

The request is built with ApiUrls.updateInfoUrl(oldPassword, newPassword, userName, token). I read this as the parameters being new-then-old, which would mean the server currently receives them swapped. I still need to confirm that against the method's signature before I swap only the first two arguments. Reordering the parameters would also disturb any other callers.

A test should check that empty phone and empty code each show the right message and make no request. It should also check that the built URL puts the new password in the new-password slot.